On the registration success screen, pressing back is supposed to ask the user to confirm before signing out. Instead the confirm dialog appears while the back press still passes through to the default handling, so the screen can close before the user answers. The screen should stay open until the user confirms.

In RegisterSuccessActivity, onKeyDown calls confirmExit on the down action of KEYCODE_BACK. It then falls through to super.onKeyDown, and the comment even says the event is not consumed. So the default back handling still runs, and the activity can finish while the confirm dialog is up. The fix is to return true right after confirmExit, which consumes the event. The up action and every other key still go to super as before. I'm keeping the check on ACTION_DOWN so that one press asks once, and I'm updating the comment to say the event is consumed.

In MyBillsAndRegisterSuccessTest, I'll send a back down and then a back up straight to the activity with dispatchKeyEvent, then assert that isFinishing() is false. That pins down that back leaves the screen open. The test's existing checks of back through the loading dialog stay as they are.